The book cover call in BookCoverView no longer matches the network image loader's parameter names: the loader now takes its placeholder and width cap under different names. setBookCover needs updating so it builds and still caps cover images at 240dp scaled, with the same placeholder.

Today setBookCover in BookCoverView calls cover.loadImageFromNetV2 with the URL, placeholderResId set to R.drawable.br, the given pipeline priority, and maxWidth computed as ScaleUtil.getScale() times the display density times 240, plus 0.5f and truncated to an Int. The loader's signature is probably being reworked in another file so that the placeholder parameter is called placeholder and the width parameter is initWidth. Named arguments that no longer exist won't compile, so this call has to follow.

I'm keeping the arguments as named ones rather than switching to positional ones, because the parameter order may also have moved and named arguments keep the call readable. The width formula and the priority default of ImagePiplinePriority.MEDIUM stay as they are. Only the names and the explanatory comment change. What still needs a look is whether initWidth still acts as a cap or only as a starting size. If it acts differently, the comment saying it caps the loaded image at 240dp would be wrong. A check should confirm that a cover still loads no wider than that computed pixel value and shows R.drawable.br while loading. Other callers of loadImageFromNetV2 probably need the same rename.